The app crashes with a NullPointerException when a ticket submission fails after the user has already left the Raise Ticket screen. The failure callback reaches for the hosting activity, which is no longer attached. Leaving the screen mid-request should never crash the app.

In RaiseTicketFragment, two request callbacks handle a failed ticket submission the same way. Their else branch calls getActivity().runOnUiThread to show the "Ticket not raised successfully." snackbar through UtilityMethods.ShowSnackBarNotification. These callbacks probably run off the main thread and can fire after the fragment has been detached. Once it is detached, getActivity() returns null, and calling runOnUiThread on it throws. In each branch I read getActivity() once into a final local, and I only post the runnable if that local is non-null. Reading it once also avoids a second call returning a different value.

The other choice would be to check isAdded(), but that still calls getActivity() twice and leaves a race. If the activity is gone, skipping the snackbar is fine because nobody would see it. The file probably needs an android.app.Activity import, so I still need to check that it is imported. The success branches and any other getActivity() calls in this file may have the same problem, and they still need a look. A test should detach the fragment before forcing a failure response and assert that no exception is thrown.